The recharge profile list's view model is the last piece of the recharge screens still built on the old in-house binding and hosting layer. The recharge presenter, the list fragment and the profile row view model now use AndroidX data binding, the fragment's navigator and the shared recharge model, so this view model no longer fits with them. It needs to move onto the same footing. The list, the import header row, pull-to-refresh, fetching profiles and importing offline profiles into the account must keep behaving as they do now.

Today the view model keeps its rows in a BindableList and picks each row's layout through an ItemLayoutSelector. That selector calls binding.assign with variable id 101. It chooses view_header_recharge_profile when the profile's account number is "-1" and item_recharge_profile otherwise. Its getters carry @BindableProperty. It reaches the activity through getHostActivity() and getHostFragmentManager(). It shows and hides loading, and vets fetch responses, through getLoadingHandler(). It fetches and uploads through getListFragment().repository. It filters with ItemPredicate and CollectionFilters. None of these match what its neighbours now use. The presenter declares ObservableList, ItemBinding and @Bindable, and its callbacks go through getNavigator(). The row view model takes a FragmentActivity and reaches the list fragment's rechargeModel and getNavigator(). The list fragment overrides getLayoutConfig.

I want a one-for-one port, not a redesign. The row list becomes an ObservableList backed by ObservableArrayList. The selector becomes a bindingcollectionadapter2 OnItemBind, and its onItemBind still forwards to selectItemLayout. binding.set keeps the same id 101 and the same "-1" rule, so the header row still renders the same way. I also expose a GenericRecyclerViewAdapter field for the layout to use. @BindableProperty becomes androidx's @Bindable. notifyPropertyChanged(152) keeps its id. The predicate moves to util.Filter and the filtering call to ListFilter.filter. Keeping the method shapes and callback bodies the same means the sync logic is untouched. That logic covers matching uploaded profiles by device id, the "ResultList" parsing and the synced flags.

Host access changes to getActivity() and getActivity().getSupportFragmentManager(). The fragment is still looked up by the tag "RechargeProfileListFragment". Loading now goes through getListFragment().getNavigator(): showLoading before the upload, hideLoading as the first step of the upload callback, and handleResponse in the fetch callback. Fetch and upload call the fragment's rechargeModel.loadRechargeProfiles and addRechargeProfiles. I could give the view model its own reference to the model instead. But the row view model already goes through the fragment, so I do the same here. The catch is that getListFragment() returns null if the fragment isn't attached under that tag. These calls now run inside callbacks, so I need to look at whether a late response after the user leaves the screen can land there.

The callback interface now hands onResponse an ApiError. The handlers still want ResponseDetails, which they use to read the JSON body through getJson(), so I cast. That cast only holds if every error object the recharge model delivers really is a ResponseDetails. I still need to confirm that in the network layer, because otherwise the cast throws at runtime. Null details still skip the "ResultList" branch as before.

isActive used AppState.isActive(), which doesn't exist in the new layer. I am pointing it at LanguageHelper.isEnglish(). That is a different meaning, so before I settle on it I have to check which layouts bind isActive and what they expect from it.

A test should pin down a few things. It should check that the header item (account "-1") binds view_header_recharge_profile and other items bind item_recharge_profile under variable 101. Refreshing should be cleared even when the fetch fails. A null fetch result should leave items and fetchedProfiles alone. An upload with per-profile results should route them to onProfilesUploaded. A non-empty upload should trigger a new fetch. Loading should be shown before an upload and hidden when the upload callback runs.